ForwardDateListCall, the helper that loads favorites ordered by forward date, is built on opaque runtime classes such as j_2, a_2 and i.f/i.b. That makes it hard to read and keeps it apart from the rest of the codebase, which uses the standard Kotlin runtime types. It should use the named Kotlin lambda, function and intrinsics types, with no change in behavior.

Today ForwardDateListCall extends j_2 and implements q.n.a.a_2. In invoke it checks the dao receiver with i.f and builds a query ordered by FavoriteDao.Properties.ForwardDate ascending. It runs that query and checks the resulting list with i.b before returning it. From how they are used, i.f works as a parameter null check and i.b as an expression-value null check, and the other files in this sweep map them the same way. So I switch to Lambda and kotlin.jvm.functions.Function0, and use Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull with the same message strings.

I keep the query-builder calls exactly as they are. The u.a.b types are a separate concern, and renaming them here would widen the change. Some other converted files use checkNotNullExpressionValue, but I match the checkExpressionValueIsNotNull form used for i.b elsewhere in the sweep. A test should confirm that invoke still returns favorites in ascending forward-date order, and that a null list still fails with the same message.